The live tests do not yet cover two user journeys. In a room, a viewer opens the product list and taps a product. The details page should open with a float window showing the room, and other viewers should hear that this product was viewed. Tapping the float window should return to the same room and close the window. The room's shop card should open the current product. The close button should dismiss the window. Separately, a room from a shop the user follows should appear in the live section's followed tab. Both journeys need tests so regressions are caught.

The float window is the awkward part. Only the script-driven runner AppRun knows how to find windows the app adds over other apps. It has a private overlays() that reads WindowManagerGlobal's mViews by reflection and keeps views whose layout params are TYPE_APPLICATION_OVERLAY. It also has a private touch() that dispatches a finger down and, 50 ms later, a finger up. LiveTest cannot reach either one. I don't want a second copy, so I'll move both into Backend as floatWindows() and touch(). AppRun will then call those for its "touch" step, its view lookup and its dump. The behaviour stays identical; only the owner changes.

A touch is needed because the float window's content_wrap probably reacts to touch events rather than clicks, so performClick would do nothing. After the touch I'll idle the main looper for 300 ms before expecting the next activity. The window likely tells a tap from a drag on a short delay; I still need to confirm the exact timing in the float window code. The window only appears when the app may draw overlays, so the test first calls ShadowSettings.setCanDrawOverlays(true).

The product test runs in room 30001. Before the product dialog opens, the room shows "冰种阳绿翡翠手镯" as its current product and "3" on tv_shop. The test taps tv_shop, then in the latest dialog's recycler view it clicks ll_all at position 1. It then waits for ShopDetailsActivity to show "糯冰飘花翡翠手镯". A second user is connected through the existing connect helper, and that user must hear a message containing "live:product.view" and 40002. This proves the view is broadcast to the room. There must then be exactly one float window. Touching it must reopen LivePullFlowActivity with roomId 30001 and leave no float windows. Once rl_shop is visible, clicking it must open details with productId 40001. That reopens the window, so the test closes it with iv_close_window and checks that none remain. Without that last step a window could leak into later tests.

The followed-tab test logs in and follows the shop through ll_add, waiting for "已关注". It then opens MainActivity and switches to tab index 1. Page 1 must list "每晚八点翡翠上新" and must not list "和田玉挑选入门". The follow is server state that other tests depend on, since they count the shop's followers. So the test unfollows at the end and waits for "关注" again, and a comment records why.

This also exposes a fragility in existing tests. LoginTest and ProfileTest read the user name with main.findViewById(R.id.tv_name). Live tab rows also use tv_name, and they come first in the hierarchy. Once the live tab lists rows, findViewById can return a row's text instead of the my tab's name. I'll add Backend.myTab(main), which returns the view of the fragment tagged "content3". Those assertions will look up tv_name inside that view. Other call sites using tv_name on MainActivity still need a look.

Several ids recur across screens, such as tv_name and the float window's own views. Lookups in the new tests therefore stay scoped: the dialog, the details activity, the float window's view, and page(main, 1). This keeps the tests pinned to the screen each assertion is about.